The recharge record adapter keeps its own second copy of the Context, which duplicates the `context` it already uses elsewhere (the status array lookup reads `context`). The result is two names for the same object in one class. It should use one Context consistently so the adapter is easier to read and maintain. Behaviour must not change.

RechargeRecordAdapter stores the constructor's Context in a private field, context2. It reads pay type names through it and formats the money text through it. In the same getView it also reads the recharge status array from `context`, which is probably a field on BaseListAdapter set by super(context). So the class holds one object under two names. That invites confusion about whether they could ever differ. They cannot, because both come from the same constructor argument.

I will drop context2. In the constructor, the parameter `context` can supply getResources() directly. In getView, the inherited `context` replaces context2 for getString. I prefer this to passing context2 everywhere, since the base class already owns the reference. I should still check that the inherited field is accessible from here and is assigned before the view is rendered. A test should confirm that pay type names and the formatted money string still show as before.